TalkDao's getLatestTalk and findByTalkId return an unclear type, j_2 from g.a, while the rest of the DAO uses RxJava's Completable and Single. Callers can't treat these lookups as ordinary RxJava streams. They should be standard "zero or one talk" results so callers compose them like the other queries.

Right now the interface imports g.a.j_2 and uses it as the return type of getLatestTalk (the most recent row by COLUMN_DATE, LIMIT 1) and of findByTalkId. The rest of the interface already uses io.reactivex Completable and Single. The generated implementation has the same mismatch: it imports j_2 and g.a.s, builds results with j_2.c, and uses g.a.b and s elsewhere. Both queries can legitimately find no row, so Single would be wrong there. It fits "at most one" poorly, and a missing talk would surface as an error instead of an empty result. Maybe is the natural choice, and it keeps the element type TalkEntity unchanged.

The implementation has to move in step. findByTalkId should build its result with Maybe.fromCallable, and the g.a.b and s signatures become Completable and Single. Call sites that subscribe to these two methods probably need a look too. Tests should pin down three things. getLatestTalk on an empty table completes without emitting. With several talks it emits the one with the latest date. findByTalkId emits the matching entity, or completes empty when no talk has that id.